Binding inflate methods pass raw numeric layout ids such as 2131624240 to inflateInternal. Those numbers say nothing about which layout they mean, and they go stale whenever resource ids are regenerated. Each inflate should name its layout, so the id stays correct and can be read.

ListHeaderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624240 plus the caller's root, attachToRoot and component, then casts the result to ListHeaderBinding. The comment already warns that with any other layout the cast throws ClassCastException. A hardcoded integer is fragile: resource ids come from aapt and can shift between builds. Once that happens the literal points at some other layout and the cast fails at runtime. I could keep the number and add a comment naming the layout, but that fixes neither problem. Referencing R.layout.fragment_benefial_owner_wallet, with an import of com.base.bankalfalah.R, lets the build track the id.

The other binding classes carry the same kind of literal, so each gets the R import and its matching R.layout name, and the remaining files probably need the same treatment. The misspelled layout names have to be used exactly as they are. A test should inflate each binding and check that the cast succeeds and the root view is the expected layout.